In Settings, tapping Reset and then Yes shows a countdown before the game data is wiped and the app restarts. Tapping Cancel during that countdown stops it, but pressing the system back key while the dialog is counting down does not reliably do the same. Back should behave exactly like Cancel: the dialog closes, the countdown stops, no restart activity is launched, and the player's data is left intact. Otherwise a player who backs out of a reset can still lose their progress.

Today the settings test covers one escape route from the reset countdown. It taps Reset, confirms with Yes, waits 2.5 seconds into the countdown, and taps the same button again, which by then acts as Cancel. It then waits 6 seconds and checks two things: the "reset_fragment" is gone, and no activity was started. Afterwards it reloads game data and checks that the items-bought stat is still 1, so nothing was wiped. Dismissing the dialog with the back key probably goes down a different path, through the dialog's own cancel or dismiss handling rather than the button's click listener. That path may leave the countdown running, so a reset could still fire after the dialog has closed.

The fix belongs in the reset dialog fragment, so that a cancel from any source stops the countdown timer. Patching the key handling alone would miss other ways of dismissing the dialog, such as touching outside it, if that is allowed. I still need to check that code.

For the test, I run the existing scenario twice, once with Cancel and once with back. For the back case I take the DialogFragment found by the "reset_fragment" tag, get its Dialog, and dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent to it. Both runs must leave no fragment and no started activity, and the final items-bought check must still pass after both.